In the web application tests, the two cases that work against the Demo library project sit in the middle of the class, among general checks such as user lookups. One lists a favourite template and the other exports a library template as PDF. That makes the file harder to read: someone looking for the tests that depend on the library's project metadata has to hunt for them. I'd like them kept together near the end of the class, after the chart image test. Their content, assertions and meaning must stay exactly as they are. This is a tidy-up, not a behaviour change.

Right now `favouriteTemplateIsListed` and `libraryTemplateIsExportedAsPdf` sit just before `unknownUserIsNotFound`. The first posts an `addFavourite` request for `library/Demo/Letter.template` and then expects `templateFavourites` to contain the entry with path `\library\Demo`. Its comment explains that the library's project metadata gives the templates their roles. The second fetches the export endpoint for the same template and checks the body begins with `%PDF`. Neither has anything to do with the user tests around it. The class ends with a test that renders a chart and checks for a PNG header, so the end of the file is a natural place for the output-producing, library-backed cases.

The plan is to move both methods, unchanged, to the end of the class after the PNG test. I won't rename them, merge them or touch their assertions. I'll keep the same `AUTH` query parameter, the same `postFormWithToken` and `CLIENT.send` calls, and the same `ISO_8859_1` decoding of the first four bytes. The same tidy-up goes into the document server store test. There, `versioningDescriptionAndHeaderReadBack` moves to the end after the test that stops the library, so both test classes follow the same layout. I'm not extracting a nested class or a separate test class. That would change how fixtures and the shared client are set up, which is more than this needs.

One thing I need to check is whether either class declares a method orderer. With JUnit 5's default, the order in the source does not decide the order tests run in, so moving methods should not change runtime behaviour. If an ordering annotation is present, I need to confirm the favourite test still doesn't depend on state left by an earlier test. It posts its own favourite before reading the list, so it probably stands alone.

No production code changes, and no new test is needed. The check afterwards is simply that both classes compile and every test passes as before. In particular, the favourite listing must still show the `\library\Demo` path and the export must still start with the PDF signature. That shows the move kept the tests' meaning intact.